The codebase uses several app-local string helpers: TextChecks and StringExtensions for blank checks and trimming, NumberParser for parsing ints, and TextUtils for dropping characters. They duplicate what the Kotlin standard library's string functions already provide. I want those call sites to use the standard library instead, so there is one shared implementation and less local code to maintain. Behaviour must not change.

In the record card, the subtitle line is built from month, day and note. The note is appended with " · " only when TextChecks.isBlank says it is not blank, so "5月3日 · lunch" or just "5月3日". The same kind of check appears in the empty-list message, in the subtotal condition of the record list, and in the backup entity parser. The parser also trims names and categories with StringExtensions. The sheet handlers use NumberParser.toIntOrNull and TextUtils.drop. I plan to point every one of these at kotlin.text.StringsKt, which has isBlank, trim, toIntOrNull and drop, and keep each surrounding expression exactly as it is. I am swapping only the import and the qualifier, not inlining Java checks like trim().isEmpty(). Java's trim only strips characters up to U+0020, while Kotlin treats all Unicode whitespace as blank. Staying on the Kotlin functions should keep the current behaviour, assuming the local helpers already follow Kotlin semantics. That assumption still needs a look.

The risky cases are whitespace-only notes, names and emojis, which must stay treated as empty. A non-numeric shared-string index must still come back null. A path with a leading "/" must still drop exactly one character. Tests should pin the record subtitle for a blank note versus "lunch". They should also pin the fallback to "📝" for a blank emoji, the fallback to "其他" for a blank category, and the "xl/" prefix for a target path without a leading "/". Files not covered here may still import the old helpers and need the same swap.